The sticker pager adapter, along with several other image-list adapters, types its image-loading dependency as AppSettings, even though that object's job is to load and clear images. The name misleads anyone reading or wiring these adapters, and it hides what callers actually have to pass in. The adapters should refer to the loader by a name that says what it does, so their dependencies are obvious.

StickerPagerAdapter holds a final field called imageLoader and takes it in its constructor. Its bind code reads adapter.imageLoader into a local and uses it to load into holder.frontCardView with a ZoomTargetListener. All three places name the type AppSettings. The field name already says "image loader", and the type should say the same. The same mismatch appears in AspectRatioAdapter, AspectRatioSampleAdapter, ImageGridAdapter2, StickerAdapter and MultiViewAdapter. MultiViewAdapter casts its extra field to AppSettings before calling loadImage or loadImageWithCallback, so those casts have to change along with the type. I am renaming the type to ImageLoader in every place at once instead of adding a wrapper or alias, because a half-finished rename would leave casts that fail at runtime.

This file also calls holder.clickView.setScreenWidth(baseActivity, screenWidth). The value passed in is adapter.spanCount, not a width, so that method name is misleading too. It becomes setupSize, and the view class that declares it has to be updated to match. Nearby, ImageGridAdapter2 moves its context-alive and tablet checks to AppState. I still need to check every other caller of these constructors and methods. A test should confirm that the pager adapter still loads into frontCardView through the loader, and that MultiViewAdapter's type 5 and type 7 paths still load images without a ClassCastException.